The home screen class calls its support, drawer, navigation and image-loading libraries through short, unclear names such as `g_2.b(...).a(...)`, `f()`, `ContextCompat.c`, `drawerLayout.g/f` and `h().a(...)`. These names don't match the libraries' public APIs. The class is very hard to read, and it won't build against the normal published libraries. Several sibling classes are being moved to readable names at the same time. This screen needs the same treatment, and it must keep its current behaviour: drawer handling, fragment navigation, toolbar colours, dialog images, profile header and logout.

Right now HomeActivity works through calls whose meaning I can only get from context. `g_2.b(getApplicationContext())` or `g_2.a(this)` is followed by a chain of `.a(...)` and `.c(...)`, and it loads images into the subscriber dialog, the greeting dialog and the profile header. `f()` hands the fragment manager to FragmentNavigator and popAllFragments. `ContextCompat.c` resolves the toolbar colours. `drawerLayout.g(Gravity.LEFT)` and `.f(Gravity.LEFT)` check and close the drawer. `navigationView.c(0)` fetches the nav header. `h().a("")` blanks the action bar title. The drawer toggle overrides methods called `a` and `b` and calls `drawerToggle.a()`.

The root issue is that none of these are the names the libraries publish. The adapter, TipDetailFragment and ProfileStatsUi already use Glide, DialogFragment, ContextCompat.getColor and getSupportActionBar. That means this class would stop compiling once it sits next to them. The overrides matter most. Against the real ActionBarDrawerToggle, methods named `a` and `b` with `@Override` either fail to compile or override nothing. So they have to become onDrawerOpened and onDrawerClosed.

I'll translate each call to the name its usage implies rather than wrap the odd names in helpers. Each usage pins down one call:
- The first `.a` after the image loader takes a resource or URL, so it is `load`.
- The float `.a` is `thumbnail`.
- `.c(R.drawable.img_placeholder)` is `placeholder`.
- The final `.a(imageView)` is `into`.
- The drawer, fragment-manager and action-bar calls map the same way to isDrawerOpen, closeDrawer, closeDrawers, getBackStackEntryCount, popBackStack, getHeaderView, syncState and setTitle.

Both `g_2.b(getApplicationContext())` and `g_2.a(this)` become `Glide.with(...)`, each keeping the context it already passes. A shim layer would only keep the unreadable surface alive.

Two project helpers also need new call names to match their classes elsewhere:
- CircleImageLoader's three-argument call becomes `loadImage`. ProfileStatsUi uses a separate four-argument `loadImageWithPlaceholder`, so I keep the three-argument form here.
- LogoutHelper's call becomes `confirmLogout`, in both the nav-header button and the options menu. The name suggests it asks before logging out, which I should confirm in LogoutHelper.

Some edge cases need care:
- The subscriber dialog still picks between the uploaded image with a 0.2 thumbnail and the local header drawable. The choice depends on whether `subscriber_image` is empty, and "30,000" stays the fallback count.
- The greeting image keeps its placeholder and its 0.1 thumbnail.
- In onBackPressed, the drawer still closes first. Only when it is already closed do sessionCount, the header text and the toolbar reset run before the super call.
- popAllFragments keeps its loop shape. I'll still look at whether popping asynchronously inside a count-based loop behaves the way people expect, though that isn't part of this rename.

Other things must line up too. FragmentNavigator's commitFragment and replaceFragmentInContainer must accept the support FragmentManager. CircleImageLoader and LogoutHelper must expose the names I call. The build has to depend on the real Glide, the support libraries and the design library. I still need to check that the other classes this screen touches were converted the same way.

The first check is simply that the class compiles against the published libraries. After that, I'd test on a device:
- Open the drawer and press back: the drawer should close without leaving the screen.
- Pick a drawer item: the drawers should close, the right toolbar colour should show and the right fragment should load.
- Tap the profile row: MyProfileActivity should open.
- Tap logout from the header and from the menu: the logout flow should start.
- Open the subscriber and greeting dialogs: the images should load in both the uploaded and fallback cases.
- Log in with no uploaded image and no long photo URL: the profile header should fall back to `circle_user`.